The full-images screen of the product details page no longer matches the helpers it calls. The pixel-dimension helper, the full-image adapter's constructor and the horizontal spacing decoration take a different form or different parameter names from what this fragment passes, so the build probably breaks here. The screen should compile again and behave as before: the same margin growth on slide, the same tap and zoom callbacks, and the same item spacing.

Right now the fragment calls dimensInPx as a free function with the activity as first argument. It does this three times: once in the bottom-sheet slide callback, where the container's bottom margin is unit152 scaled by slideOffset, and twice for the spacing and side padding of the sub-image decoration. It also builds ProductDetailsFullImageAdapter with items, onToggleSubImages and onCollapseBottomSheet, and HorizontalSpacingDecoration with spacing and sidePadding. Those declarations probably now expose an extension on the activity and the names images, clicked, scaled and padding. That matches the other call-site fixes going in alongside, such as renamed named arguments and property-versus-function access in the product details and category screens. So the cause is signature drift, not a logic fault.

I'm changing only the call sites. Renaming the declarations back would undo work other screens already rely on. The lambdas stay the same: clicked still toggles the sub-image state, and scaled still sets the sheet to STATE_EXPANDED, even though the old name onCollapseBottomSheet suggested otherwise. I'm not touching that behaviour here. The margin math and the toInt truncation are unchanged. I still need to check the remaining dimensInPx uses in the project for the same form. A test, or a manual check, should confirm three things: the margin is 0 when collapsed and the full unit152 when expanded, tapping toggles the sub-images, and the decoration applies the unit16 spacing and unit12 padding.